The job 122 test for the mutual funds screen jumps straight to the fund screen through a navigator call. A real user never gets there that way. The test should reach the fund the way a user does: from the products list's "Инвестиции" widget, through the showcase, by tapping the «Облигации» fund card. Only then does it prove the screen can actually be reached.

Right now the test signs in and calls pushOpenFundScreen(null) on OpenUkAccountNavigator. That drops the app straight onto openFundFragment. The destination assertion therefore only proves the navigator works. It says nothing about whether the widget's action or the showcase card are wired up. A broken entry point would still pass. I'd rather drive the UI itself.

First I scroll list_products until "Брокерский счёт" is visible, which should bring the investments block on screen. Then I find the ProductsHeaderView whose text_title reads "Инвестиции". There are probably several product headers, so I pick it by title rather than by position. I click its container_action, which is the "Открыть" action, and let the app settle. Next I tap "ПИФ «Облигации»" on the showcase. The destination assertion should then carry the current screen texts as its message, so a wrong landing shows where we ended up. The existing checks on the fund texts, the "Доверительное управление" read, and the recording stay unchanged.